The ForaCare peripheral controllers (glucose reading and scanning, blood pressure, thermometer) each carry their own copies of the same magic values. These include the custom service and characteristic UUID strings, the 8-byte command/response length, the date offsets inside readings, and the one-minute freshness window. In the glucose reading controller alone, the characteristic UUID and the length 8 are repeated in every listen state. The request is to hold these values in one shared place so the controllers cannot drift apart, without changing how any device behaves.

Right now the glucose reading controller spells out "00001524-1212-EFDE-1523-785FEABCD123" in each LISTEN state. That covers clock time, both serial-number halves, the measurement count, measurement date-time and measurement result. It also passes that UUID and "00001523-1212-EFDE-1523-785FEABCD123" to findCharacteristic in onServicesDiscovered. Every outbound command buffer is allocated as new byte[8], and every inbound value shorter than 8 bytes is dropped with a break, so the state machine keeps listening. The same literals show up again in the scanning controller, the BP controller and the thermometer controller. The BP and thermometer controllers also hardcode reading-date offsets of 7 and 5 and a 60-second age limit.

The problem is not a bug. It is duplication across controllers for what is really one protocol. If the UUID or frame length ever needed to change, a single missed copy would cause one LISTEN state to silently ignore every notification and stall the device. ForaCareBaseController already holds the shared state enum and helpers like createClockCalendar, calculateClockTimeMs and calculateReadingTimeMs, so it is the natural home. I'll add named constants there: FORACARE_CUSTOM_SERVICE, FORACARE_CUSTOM_CHARACTERISTIC, CUSTOM_CONFIGURATION_DATA_LENGTH, BLOOD_PRESSURE_DATE_OFFSET, TEMPERATURE_DATETIME_OFFSET and MAX_AGE_FOR_GOOD_READING_MS. Then every controller references them.

I considered a helper such as isCustomCharacteristic(characteristic) to fold in the toString().toUpperCase().equals(...) check. It would be tidier, but it changes the shape of every listen state. Plain constant substitution keeps each comparison textually identical apart from the operand, which makes the refactor easy to verify. For the same reason the comparisons stay as they are, < 8 in the glucose states and >= 8 in the thermometer. The constant must therefore be exactly 8.

Edge cases are all about equality of values. The UUID constants must be uppercase, because the incoming UUID is uppercased before equals. A lowercase constant would make every listen state ignore every notification. The service UUID must match 00001523 and the characteristic 00001524, and not get swapped. The BP freshness limit was a long 60000L and the thermometer's was an int 60 * 1000. A long constant of 60000 serves both, since clockTimeMs minus readingTimeMs is compared with a strict greater-than in each. The offsets must stay 7 for blood pressure and 5 for temperature. While in the thermometer DONE state, I'll rename dropTout to readingTooOld, since the old name is unclear.

Beyond the glucose reading controller, the scanning, BP and thermometer controllers need the same substitutions. The base controller gains the constants. Other ForaCare controllers not on my list may carry the same literals and still need a look. The glucose byte-level parsing is left alone, including the serial-number hex bytes, the little-endian count and the date-time decode, because those indices are specific to each message.

A test should pin the constant values themselves. The characteristic constant equals the uppercase 00001524 string, the service equals the 00001523 string, the data length is 8, the offsets are 7 and 5, and the max age is 60000 ms. A state-machine test for the glucose reader should feed a 7-byte value on the custom characteristic and check that the state does not advance, then an 8-byte value and check that it does. A BP or thermometer test should show that a clock-minus-reading difference of 90000 ms yields NoReading while 45000 ms submits.